The phone-side OTA receiver still replies to version queries through the package-local OTAMessageSender. That keeps version-response sending tied to this module. The reply should go through the shared sender in the device-manager common OTA code, so one component owns version responses and other callers can reuse it.

When OTAMsgReceiver handles a version request, it builds an OTAVersionRsp with the version and build number from DeviceVersionInfo. It then hands that object to OTAMessageSender.getInstance().sendVersionRsp. The shared OTAVersionSender singleton in com.alvalin.devicemanager.common.ota.notify exposes sendVersionResponse and takes the same response object. So the fix is to import it and change that one call. How the response is built stays the same. I could instead make OTAMessageSender forward to the shared sender. That would leave two entry points for the same job, though, so calling the shared one directly is cleaner.

Other callers of OTAMessageSender.sendVersionRsp probably exist, and I still need to check whether they should move too, or whether the old method should go. I also need to confirm that the shared sender reaches the same device connection and uses the same message command as before. A test should check that a version request leads to exactly one response carrying the current version and buildNo, sent through the shared sender.